The timer app never shows users a "what's new" tour after an update or first sign-in, because its configuration supplies no tour pages. After sign-in or accepting the terms, users should see a short two-page tour, with the second page marked as a Pro feature, before reaching the main screen.

Right now getWhatsNewViewModels in TimerConfiguration returns null. So the timer app has nothing to show, and the flow after sign-in or terms acceptance goes straight to the main activity. The shared what's-new machinery already works: WhatsNewHelper.showWhatsNew takes pages and a target activity. The only gap is that this app supplies no content. I'll build a Vector of two WhatsNewViewModel entries. Titles and descriptions come from localized strings looked up through context.getString with the StringResourceIds.whats_new_1/2 title and desc IDs. The icons are R.drawable.ic_notification and ic_action_play. Only the second entry is flagged Pro. Returning an empty vector instead would probably be treated differently from null, so I'll check how callers decide whether to launch the tour.

The string resources for those IDs have to exist, and StringResourceIds has to expose them. Both probably need a look in other files. The sign-in tests should now expect WhatsNewActivity as the next screen rather than the main activity. The terms test should walk the tour end to end. It should check that there are exactly two pages, that the second page's description is visible after paging, and that exactly one Pro mark is visible. After onExit, the app should land on the main activity and hasNewVersion should be false. The standalone tour test with hand-built pages becomes redundant.